Reading the N3 wrapper files leaves file handles open. A wrapper that fails to parse is read again on every property lookup, so open descriptors grow with each call. Over time a long-running server could run out of them. Wrapper files should be closed once they are read, whether or not parsing succeeds.

RDFN3Controller reads wrapper files when it builds the wrapper model through retrieveWrapperModel. It also rereads a wrapper whose parse failed on each getProperty call. The streams it opens are probably never closed, and on the failure path the exception skips any close that does exist. Each read therefore leaks a descriptor. The fix is to open each wrapper file in a scope that always closes it, in a finally block around the read, so the handle is released on success and on a parse error alike. Relying on garbage collection to finalize the streams would not bound the leak.

The test should measure the JVM's own open descriptors through the Fixtures helper that counts /proc/self/fd. It should call retrieveWrapperModel five times and check that the count stays below the start plus five. It should then call getProperty("broken", "searchType") five times, expect "" each time, and check the count again. That pins down the error path, which a success-only test would miss. RDFHelper's write path likely needs the same treatment.